When an internal acquiring payment is queried and a stored attempt response exists, that response is always returned. If it was a "processing" reply but the order has since failed or closed, callers keep seeing processing. A stale processing reply should give way to the order's current status.

Today, once the cancelled check passes, any attempt record found via `attemptStorePort.findByCreditorOrderNo` wins outright. `buildResultFromAttempt` is returned directly, and the order-status checks that follow never run. That is correct for final stored outcomes. For a stored processing reply whose order has since ended, though, it reports a stale state. Deleting the attempt record is not an option, because replaying the stored response is the idempotency guarantee. Moving the status checks above the attempt lookup would also be wrong, since it would override genuine stored outcomes.

So I build the result from the attempt as before and only return it when `canReuseHistoricalResult(attemptResult, command)` approves. Otherwise control falls through to the existing logic, where FAILED or CLOSED orders answer as failure and anything else as processing. I still need to confirm that `canReuseHistoricalResult` rejects processing results and accepts terminal ones in this context. Tests should pin down three cases: a stored success is replayed, a stored processing reply on a FAILED or CLOSED order returns failure, and a stored processing reply on an order that is still active still answers processing.